Route tests install their own router root but never put back the one that was there before. The global router state leaks into later tests, which can make them see the wrong root and fail or pass depending on run order. Each test should leave the global router as it found it.

In CouponToUseRouteTest, setUp builds a fresh com.sankuai.waimai.router.common.a_2 root for "shopapp"/"www.shop.example" and registers the Routed listener on it with j. The remaining setup lines probably install it as the global root. tearDown stops the backend and clears the AppInitManager app info and interceptors, but it leaves the router root alone. The test's root, and its listener, therefore stay global after the test ends. OrderListRouteTest's afterAPaymentBackGoesToTheCart has the same problem.

My fix is to read com.sankuai.waimai.router.a_2.getRoot() into a previousRoot field before building the new root, then hand it back through a_2.f(previousRoot) in tearDown. I restore the earlier value rather than setting the root to null, because another setup may depend on the root that existed before. It could even be null, and f probably accepts that, which is worth a check. I restore before stopping the backend so the router is reset even if backend.stop() throws.

OrderListRouteTest needs the same capture-and-restore inside its test method. There the restore runs after the assertions, so a failing assertion still leaks the root. A finally block would be sturdier. Other route tests probably need the same treatment. To test the fix, run the suites together in differing orders and confirm getRoot() after each test equals its value before the test.